The cache sweep in ImageManager ages files out using a bare numeric literal for one hour. A reader has to work out that 3600000 means an hour. The threshold should state its meaning directly so it is easier to read and harder to get wrong, and the cleanup behaviour should stay exactly the same.

The sweep computes its cutoff as the current time minus 3600000. It then walks the files that dir.listFiles returns, skips directories, and deletes anything older than that cutoff. The comment above explains that this is one hour, which is far shorter than cacheDuration. The literal is correct, but it is a magic number. Its meaning depends on the comment, and a miscounted zero would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same value. Using it makes the intent obvious without adding a private constant to the class. I prefer that over deriving the value from cacheDuration, because that would change how long files survive, and this change should keep the behaviour as it is.

The only other edit is importing android.text.format.DateUtils. The comment still matches the new expression, since HOUR_IN_MILLIS equals 3,600,000 ms. A test should pin the boundary. A file last modified just under an hour ago must survive the sweep, a file older than an hour must be deleted, and subdirectories must be left alone.